Logging in the organiser-update screen, and in several other screens and fragments, goes through Logger2 entry points with opaque one-letter names (b, and a two-argument c). Some files also import Logger2 under aliases such as e or e_2. A reader cannot tell what level these messages log at or whether the variants differ, and the aliases hide which logger is in use. These request/response traces and list dumps are debug diagnostics, so every call should log at the debug level, under Logger2's own name, consistently in every file that uses it.

In the organiser-update activity, Logger2 is used for diagnostic tracing. b logs the city list before and after deduplication, the city count, the outgoing request JSON, the updateCoachDetail response, error objects and the getTournamentOrganizerDetails response. One spot uses c with two arguments, a tag-like "mCurrentSelectFile " and the selected file, when an image is picked. None of these messages is for users. They are developer diagnostics, which is a debug concern. But the names b and c say nothing about level, and a maintainer cannot tell from the call site whether b and c are the same severity.

The other call sites make it worse. TournamentInsightsFragment imports Logger2 as e, and AlertFragment and TossInsightsFragment import it as e_2. So the same logger shows up under three names, and e.b(...) reads like it could be an exception helper. The problem is naming and consistency, not behaviour. I want one recognisable call that states its level.

My plan is to route every one of these calls through Logger2.d, the debug entry point, and drop the import aliases so the class is always called Logger2. I considered keeping b and just documenting it, or renaming the aliases to something clearer. Neither fixes the core issue: the call still does not say its level, and the aliases would still scatter the logger across names. A further choice, keeping c for the one two-argument call, would leave a second odd name alive for a single site. I would rather switch that site to d too. That relies on d accepting two string arguments the way c did, so I need to check Logger2's overloads before I rely on it. If there is no two-argument d, I should join the strings rather than invent a new signature here.

On edge cases, all the messages are built with string templates or concatenation, so their content stays the same. Only the method they go through changes. One thing to confirm is whether b currently logs at a different level than d. If it logs at info or higher, moving to debug may hide these lines in release builds or filtered logcat, depending on how Logger2 filters. That is probably wanted for traces like these, but I should read Logger2 to be sure nothing depends on those lines showing up. The cities!!.size and err-object messages behave as before. The force-unwrap in the "city size" message is untouched, so its behaviour does not change.

Other files need the same change: AlertFragment, TossInsightsFragment, SettleExpenseActivityKt and TournamentInsightsFragment at least, plus any other file with a b or c call or an aliased Logger2 import. AlertFragment and TossInsightsFragment swap the aliased import for a plain one. In TournamentInsightsFragment I only remove the alias, so I need to check that a plain Logger2 import already exists there or add one, or it will not compile. A project-wide search for the aliases and for ".b(" and ".c(" on Logger2 will catch the rest.

Testing logging directly has little value. The key check is that the project compiles with no stale references. If b and c are later deprecated or removed, the compiler will flag any call that was missed. A small unit test on Logger2, if one exists, could check that d's one-argument and two-argument forms both format their text as expected, so the old c call's text survives the switch.